In the weather indices view, calling the favorite-star update, start-edit or end-edit methods before the view's layout binding has been set up crashes the app. These calls should simply do nothing until the view is ready, so early or out-of-order callers stay safe.

Right now checkedFavorites, startEditMode and endEditMode each loop straight over binding.llViewIndicesBody. binding is a lateinit property, so if any of these runs before the binding is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when a parent screen forwards favorite or edit-mode events before this view has inflated or received its data. I add an early return guarded by ::binding.isInitialized at the top of each of the three methods. With no binding there are no rows to touch, so doing nothing is the correct result. I choose this over making binding nullable because a nullable binding would mean safe-call handling at every other use in the class.

A skipped call is not replayed later. If state has to appear after inflation, the caller still needs a look to confirm it re-applies that state. A test should call each of the three methods on a freshly constructed view with no binding yet and check that nothing throws. It should then call them after binding is set and check that the stars and edit handles still update as before.